The date helpers accept nullable arguments but crash on them: parsing a null date string throws instead of returning null, and comparing days with a null date throws too. Callers with missing dates should get null or "not the same day", not an exception.

Both parseDate and isSameDay take nullable parameters. parseDate, however, passes dateString straight to SimpleDateFormat.parse. With null, that throws a NullPointerException. Only ParseException is caught, so it escapes. isSameDay passes date1 and date2 into SimpleDateFormat.format, which probably fails the same way on null. I could make the parameters non-null instead. But these are @JvmStatic and probably called from Java or with nullable values, so I would rather honour the signatures as they are.

In parseDate I return null early when the string is null, which matches the existing "returns null" contract, and I update the doc comment to say so. In isSameDay I return false when either date is null, and I decide that two nulls also give false: a missing date is no day, so it matches none. I document this as well. Tests should pin down parseDate(null) returning null and isSameDay returning false for one null and for both null. A valid same-day pair should still give true.